Dialogs built with BaseDialog's builder ignore the width the caller gives the content view's layout params. A view meant to wrap its content, or to have a fixed width, comes out at the width setContentView imposes. The dialog window should honour the width the caller specified.

Inside create(), the builder calls dialog.setContentView(view) and only then, in the window block, reads view.layoutParams?.width to pass to window.setLayout. By that time setContentView has given the view match-parent params. So the width read is always match-parent, and whatever width the caller set is lost. The fallback to WRAP_CONTENT when the view has no params is likewise never reached, because the params are non-null after setContentView.

The fix is to read the width into a local before the BaseDialog is constructed, so it holds the caller's value or WRAP_CONTENT if there were no params. The later setLayout call then uses that local. I'll add a short comment on why the read has to come first, so nobody moves it back. A test should build a dialog from a view with a fixed width and another with no params, then check the window's layout width for each: the fixed value, and WRAP_CONTENT.